Clean up the singleton component so it reads clearly. The constructor parameters carry a "Param" suffix that doesn't match the fields they fill. The defaults-storing block also builds a JSONObject that nothing uses. Both make the code harder to read and review, and neither should change behaviour.

The SingletonComponentImpl constructor takes applicationModuleParam and dependencyModuleParam and assigns them to applicationModule and dependencyModule. I'm renaming the parameters to match the fields. The assignments already go through this., so shadowing the fields is harmless. Nothing past the assignments in the constructor should depend on the old names, but I'll check that any later reference in the constructor still means what it did. Callers pass arguments by position, so they don't change.

In the storeDefaults block, the try section starts with a bare new JSONObject() whose result is discarded. The same block builds its own JSONArray and JSONObject for abtExperiments and personalizationMetadata, so the stray one adds nothing. Constructing an empty JSONObject probably has no side effect worth keeping, so I'm deleting the line rather than wiring it somewhere.

The neighbouring builder renames and comment fixes are the same kind of readability work. A test only needs to confirm that the component still builds and stores config defaults as before.